The report data interface uses getter names that do not match what the values are used for. For example, the analytics key logged as "report_filter" is returned by a method called a date range. Screen ids, screen types and toolbar titles also carry names like corner text, subtitle and footer text. Rename these so every report implementation reads correctly and new reports are less likely to be wired up wrong.

In the IBaseReportData interface, getDateRange returns a fixed key such as "tire_status", and TireStatus logs that key with the "report_filter" event. getCornerText returns a numeric id like "1760", and getSubtitle returns "Overview" or "Detail". getFooterText returns the title string, and the nullable getEmptyMessage returns a column label such as a status or date-time string. The names describe roles these values probably no longer play. The fix is to rename the methods to match what they return: getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText. Wrapping the old getters would be the alternative, but that keeps the confusing names alive, so I'll do a straight rename. getHeaderText and getReportTitle keep their names.

I'm only renaming, so the returned values and the nullability of the corner text stay the same. The interface doc comment about nullability has to be reworded to use the new names. Every implementer needs updating, and so do callers in the base fragment and the detail activities, which I still need to check. The compiler will catch any override I miss. A test should check that the "report_filter" event still logs "tire_status".